The download queue code is hard to read because the task class exposes its operations under single-letter names: p for the url, r for "is downloading", s for "is waiting", t to run, u to stop, v to delete, and w to queue. The only key to them is a comment on the class, and comments in the download manager repeat the letters. Anyone reading or reviewing the single-slot scheduling has to decode each call. The wanted outcome is that these operations carry descriptive names everywhere they are declared and called. The comments should read plainly too, and download behaviour must not change at all.

Today AppDownload drives each DownloadScope through p, r, s, t, u, v and w. startScope returns early if taskScopeMap already holds one entry or contains p(), then stores the scope under p() and calls t(). removeTask frees the slot and starts the first scope whose s() is true; that order comes from ConcurrentHashMap iteration, not insertion. stopAll calls u() first on waiting scopes and then on loading ones. deleteScope calls v() only when r() is false, then checks r() again before calling u(). The logic is fine. The problem is that nobody can follow it without the legend in the DownloadScope doc comment.

I am renaming rather than wrapping. DownloadScope already adds start() and pause() aliases over w() and u(), so another layer of aliases would keep the letters alive and give each operation two or three names. The names are url, isLoading, isWaiting, download, stop, delete and enqueue, chosen to match the status constants and the doc comments each method already has. Since everything inside DownloadScope moves too (enqueue, stop, delete, changed), the legend in the class comment is no longer needed and the comment can describe the lifecycle in words. In AppDownload, the comments on the enqueue call and on removeTask, and the note on deleteScope's double check, need the new names. The order of calls in stopAll and deleteScope, and the re-check of isLoading after delete, stay exactly as they are.

Other callers in the project probably still use the letter names, so I will search for them and update them in the same change. The build will catch any I miss. No behaviour changes, so existing tests should pass as they are. A focused test is still useful: with two scopes queued, only one becomes loading, and the other starts after the first is stopped. Deleting a waiting scope should remove it from scopeMap.